In the AQI calendar's filter popup, Apply can be pressed before a station is picked. The year list is filled even while the station spinner shows its prompt, so a year can be chosen and the request goes out with a station id of "null". Apply should do nothing until a real station and a year have both been chosen.

Right now the station spinner's onItemSelected clears yearlist and always refills it from AppConstants.yearlist, even for position 0, which is the prompt. A year is therefore always available, and Apply maps the prompt through stationmap, finds no entry, and sends "null". The fix is to refill the years only when i > 0, so picking the prompt leaves the year list empty. I also want Apply to start unclickable. Calling setOnClickListener makes a view clickable, so the call to disable it has to come after the listener is set, not before. Apply probably becomes clickable again once a year is chosen. I still need to check that this happens, and what happens if the user goes back to the prompt after choosing a year.

The old comment in the Apply handler names the prompt as a source of "null". Once the prompt can no longer lead to Apply, that comment should drop the prompt. A test has to press Apply with real touch events, because performClick skips the clickable check. It should confirm that the popup stays open before anything is chosen, and that the normal filter still works once a station and year are picked.